When the device clip date picker dialog opens with no dates and the user taps OK, the app crashes. Confirming with an empty date list should pass no date to the listener, since there is nothing to select. The dialog should still open and close normally.

Today the NumberPicker gets maxValue 0 even for an empty argDateArr, because lastIndex is -1 and is clamped to 0. It also gets displayedValues set to an empty array. On OK, the handler reads npDate.displayedValues[npDate.value]. With an empty list that indexes position 0 of an empty array and throws. Handing NumberPicker an empty displayed array alongside a 0..0 range is probably questionable on its own too, so I pass null instead when the array is empty. The picker then falls back to showing plain numbers.

On the read side, displayedValues can now be null, and the value could also fall outside its bounds. So I use a null-safe getOrNull and forward a nullable selectedDate. This is better than adding an early return, because the listener still gets its callback. The onDialogOkCancelClick receiver probably has to accept a null third argument, so I need to check its implementations. A test should pin down two cases. With an empty list, OK delivers null without crashing. With a non-empty list, the selected index maps back to the same date.